The create-assignment and submit-assignment screens are inconsistent in how they talk to their view models. Some callers assign `state` and other properties directly, while others go through setter and getter functions. These screens should use one consistent, explicit way to drive navigation state. That keeps the flow predictable and the code easier to maintain.

In ChapterSelectFragment, picking a chapter stores `selectedChapter` and then assigns `viewModel.state = CreateAssignmentState.SELECT_QUESTION`. The back button assigns `SELECT_TEXTBOOK` the same way. SelectTextBookFragment already calls `viewModel.setState(...)` for the same kind of transition. The view model surface is being reshaped so that plain data (classRoom, bookId, bookEntry, assignmentId, classId, deadlineAfterToday, questionIds) becomes properties, and state transitions go only through `setState`. So direct `state =` writes here should become `setState` calls. The activity's observer on `createAssignmentLiveData` swaps fragments, and it probably depends on that setter to emit.

The order has to stay the same: `selectedChapter` is set before the state change, so QuestionSelectFragment can read it as soon as it appears. The same pattern applies in CreateAssignmentActivity and SubmitAssignmentActivity, along with the `replaceFragment` signature losing its context argument. A test should click a chapter and check that the observer receives SELECT_QUESTION with the chapter already set. It should also check that the back button emits SELECT_TEXTBOOK.